The parcel creators and event constructors check null arguments through a call to `uj.b_2.w`, an opaque helper whose purpose is not clear from its name. Replace these checks with the standard Kotlin null-parameter check so the code reads clearly and is uniform across the project.

Right now `CoordinateListViewStateInitialCreator.createFromParcel` calls `b_2.w(parcel, "parcel")` before it reads the placeholder int and returns `CoordinateListViewState.Initial.INSTANCE`. That call is probably a non-null guard that names the parameter, but `uj.b_2.w` says nothing about this to a reader. The other creators and the event constructors, such as `ClickSort`, `NavigateRegisterLogin` and `OnFinishPermissionsDialog`, use the same call. `Intrinsics.checkNotNullParameter` is the standard runtime helper for this check, so I'll use it everywhere, passing the same arguments and the same name strings.

In this file the work is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. `readInt()` stays where it is so the parcel stays aligned. Other files that call `uj.b_2.w` need the same edit. Once nothing calls it, `uj.b_2` may be unused, which still needs a look. A test should pin down that a null parcel still throws before any read, and that a valid parcel still returns the singleton after one int is read.